Adding a calendar event with a reminder is unreliable. The event's time zone is stored as a meaningless value instead of a real zone ID, so times can be wrong or the insert can fail. When the insert fails, the app crashes instead of reporting failure. Events should carry the device's own time zone, and failures should be handled gracefully.

In insertCalendarEvent I currently put EVENT_TIMEZONE as the integer 8. The provider expects a time zone ID string, so 8 is not a valid zone. At best the event is interpreted oddly; at worst the provider refuses the row and cr.insert returns null. The caller then calls newEvent.getLastPathSegment() on that null and crashes before it can add the reminder. I'm switching to TimeZone.getDefault().getID() rather than hardcoding a zone string. The start and end times come from the caller, and using the device zone keeps the event consistent with how the phone displays it. Hardcoding a zone would only move the problem.

Independently, I'll guard the caller. If insert returns null, the method returns false right away, which matches its boolean result. A test should cover two things: an inserted event carries the default zone ID, and a null insert result yields false rather than an exception.